The compose panel currently relies on a separate ComposeState base class, while SwipeLayout does the same swipe-and-resize work but still pulls helpers from old fishbowl utility packages. I want one shared swipe layout that the compose screen builds on, using the app's current support and utility helpers.

SwipeLayout currently takes its full height from DimensUtils.getScreenHeight(), and after an animation ends it resolves the state and calls ActionUtils.safeLet with onStateChange and the state, so the listener runs only when both are non-null. ComposeView and ComposeMessageFragment meanwhile use ComposeState, with its own State or Event enum and setter-style listener methods. I am moving ComposeView onto SwipeLayout so there is a single implementation. Before that, SwipeLayout should stop depending on the old fishbowl extensions and utils. I am switching to app.support.ScreenUtils for the screen height and to a small two-argument safeLet in app.util. That safeLet calls the block only when both values are non-null, so the null-listener case behaves as it does now.

ComposeView then extends SwipeLayout and uses SwipeState. It assigns onStateChange and onHeightChange directly and calls animateToState(SwipeState.START) in clear and onCloseClick. The fragment's callback switches to SwipeLayout.SwipeState. I still need to check that ScreenUtils.getScreenHeight returns the same value DimensUtils did, because endHeight drives the FULL state. A test should pin down that the listener fires once with the resolved state when an animation ends, and that nothing fires when no listener is set.